When another driver takes a pickup, the server pushes a "ride gone" message. If the driver has the consignment list open in the foreground at that moment, the ride stays on screen. The list only catches up when the driver refreshes or leaves and comes back, so they may try to act on a ride that is no longer theirs. The list that is showing should refetch by itself as soon as such a push arrives, so the stale ride disappears. A test should show this happens end to end.

Today a foreground push goes through FcmService.onMessageReceived and NotificationHelper. The existing test in FcmServiceTest checks that path: a message becomes a posted notification with the expected text and channel, and the ringtone plays. Nothing on the consignment list screen listens for that event. ConsignmentsPage fetches through FetchConsList when it first appears and on paging, and that is all. A "REMOTERIDE_GONE" push while the list is open therefore changes nothing on screen.

NotificationHelper probably already sends a local broadcast with the action "com.veldetra.app.Receive_notification_foreground" when the app is in front. I still want to confirm that this applies to this message type. If it does, the cheapest fix is to listen for that action inside ConsignmentsPage. I'll use a DisposableEffect keyed on the viewModel. It registers a BroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregisters in onDispose, so the receiver only lives while the page is composed. On receive it sends FetchConsList(pagerState.currentPage), which refetches the sheet actually shown and not some fixed page. I considered having the service push into a shared flow that the viewModel observes. That would need new plumbing between the service and the view model, while the broadcast already exists and needs no wiring through DI. One edge case is that any foreground notification will trigger a refetch. That costs an extra request but is harmless. Another is reading pagerState.currentPage at receive time rather than at registration, which this approach does. The screen uses several Compose effect kinds, and I need to check that the app's effect dispatching handles a DisposableEffect here. The comment I'm adding refers to DispatchingLambda kind 2 as the thing that registers this receiver.

The test should cover the whole path under Robolectric. Each test currently builds its own state without a compose rule, so I'll add createEmptyComposeRule. Setup steps:
- reset the StandIn backend
- grant the CAMERA and POST_NOTIFICATIONS permissions
- enable the GPS provider
- save a logged-in user "1001" with a fresh session
- call startApp
- wait until consignment "VD10000011" is shown

Then, under the store's lock, I set the consignment's "pickup_man" wire property to "1002", so a refetch no longer returns it. I build an FcmService and deliver a RemoteMessage with type "REMOTERIDE_GONE" and a title. Last, I await until "VD10000011" is no longer shown.

That pins down the behaviour that matters: the push alone, with no user action, makes the stale ride vanish. It reuses the await and startApp helpers from the activity test package.